The Wi-Fi setup activity relies on a set of in-house helper classes that duplicate what the standard Kotlin runtime already provides: a lazy-value holder, null and uninitialized-property checks, a charset constant and a string replace helper. Other screens are moving to the standard runtime, so this activity now mixes conventions and keeps those duplicate helpers alive. I want it to use the standard Kotlin runtime directly, with unchanged behaviour: same autofill script text, same placeholder substitution, same failure when a view or credential was never set.

Today `ApSetupActivity` holds `connectivityHelper` as a `LazyValue` built around `new ProviderFactory(this, 0)`. It guards every `findViewById`, asset open and `JSONObject.quote` result with `KotlinChecks.checkNotNullValue`, and it calls `KotlinChecks.throwUninitialized` before `throw null` whenever `webView`, `manualView`, `progressView`, `statusView`, or the user, pass and host strings are still null. The autofill asset is decoded with `CharsetConstants.DEFAULT_CHARSET`. The `__U__`, `__P__` and `__H__` placeholders are filled through `StringOps.replace`. None of these do anything the Kotlin standard library does not already do, and the neighbouring activity, the sticker handler and the setup web view client are being moved onto `Intrinsics`, `StringsKt`, `Lambda` and `Unit`. Leaving this file alone would keep the private shims alive for this class only.

I will map each helper one to one onto its standard counterpart. `Lazy` comes from `LazyKt.lazy`. The null and lateinit checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the existing `throw null` after each one. The charset becomes `Charsets.UTF_8`, and the replaces become `StringsKt.replace` with an explicit `false` for case sensitivity. I could collapse the repeated lateinit guards into plain Java null checks or a single local, but that would change which exception type and message callers see. A mechanical swap keeps the control flow and the exception names identical, so I will not restructure anything.

Several spots need checking before I trust the swap. First, I have to confirm that `CharsetConstants.DEFAULT_CHARSET` really is UTF-8. If it were the platform default, pinning UTF-8 would change how `autofill.js` decodes on some devices. Second, `StringOps.replace` probably replaced every occurrence case-sensitively. I pass `ignoreCase = false` to keep that, but I should verify it, because the placeholders are uppercase and a case-insensitive match could hit other text in the script. Third, `LazyKt.lazy` defaults to synchronized initialization, and I need to check whether `LazyValue` behaved the same way.

The lazy change has knock-on effects. `ProviderFactory` has to be a `Function0` for `LazyKt.lazy` to accept it, so that class probably needs the same move off its current base type. `releaseNetwork` now reads `connectivity` as a `Lazy`. Anywhere the activity or other code pulls the value out of `connectivityHelper` must use `getValue()` instead of whatever accessor `LazyValue` exposed, and I still need to look at those call sites.

Other files need work too. The build must put the Kotlin standard library on the classpath if it is not there already. The other setup classes in this move, such as `SetupWebViewClient` and the main activity, get the same treatment. Once nothing imports `lazy.LazyValue`, `runtime.KotlinChecks`, `text.CharsetConstants` or `text.StringOps`, those helpers can go. `text.PatternHolder` is still imported in the main activity, so the `text` package as a whole stays.

A test should check that the finished script has every `__U__`, `__P__` and `__H__` replaced by the `JSONObject.quote` form of the value. It should use a credential containing quotes or backslashes, and it should confirm that lowercase lookalikes are left alone. It should also check that `autofill.js` reads back byte-for-byte as UTF-8. Calling `setStatus` or `openRouterPage` before `onCreate` binds the views should raise `UninitializedPropertyAccessException` naming the missing property. Finally, the connectivity helper should be built only once across repeated `releaseNetwork` calls.